The wallet profit list's date filter options pass DateItem flags under names that do not match the shared model's actual parameters, and other screens use their own differing names. All call sites should use the same names so the default and custom entries are flagged correctly.

The fragment builds a list of six DateItem presets. It passes startTime, endTime, title and type positionally. It marks "全部时间" (type 0) as preselected with isSelected, and marks "自定义时间" (type 5) as the custom entry with isCustom. Other screens use other names for the same two flags: isChecked, showChoose, showIcon and hasData. That suggests the callers have drifted from one shared DateItem definition. The flag names are probably the part that no longer lines up. I'll use checked for the preselected entry and custom for the custom-range entry, matching what the other callers are moving to. That beats adding aliases on DateItem, which would keep the drift alive.

The positional arguments and the six presets stay as they are. Only the named flags change. Related callers of FilterDialog, DateSelectDialog and StatusItem, and the view-model setters, move to the same conventions. Anything else still calling the old names needs a look. A test should check that the type 0 entry is checked and the type 5 entry is marked custom.